This test pauses the Robolectric choreographer to open the connection's overflow menu but never unpauses it. The pause leaks into later tests in the same run, whose screens then stop drawing frames. The clock should be running again once this test finishes, whether it passes or fails.

The test calls ShadowChoreographer.setPaused(true) so the menu popup's frames wait for the clock. It then clicks "more", checks for "Test connection" and "Remove", clicks "Edit appearance", and waits for EDIT_CONNECTION_FRAGMENT. Nothing ever sets the choreographer back. The shadow's paused state is probably static, shared by the whole run rather than reset per test. If so, later tests that rely on frames being drawn will hang or fail, and those failures depend on test order.

I am wrapping everything after the pause in try/finally and calling setPaused(false) in the finally block. Putting the call only at the end of the test body would skip it whenever an assertion throws or waitFor times out, and those are exactly the cases where leaking the pause makes later failures misleading. An @After hook would also work, but it would apply to every test in the class when only this one pauses. The check is that a test run after this one, even after it fails, still gets frames.